When a forum thread is shared, the share menu offers only the share platforms, copy link, report and, sometimes, delete. Thread actions that belong in that menu are missing: any logged-in user should be able to collect the thread; its author or an admin should be able to edit it; and an admin should be able to push it to the home pool and move it to another section. Other screens that share non-thread content (such as the share-circle posts) should keep the menu they have today. Without these entries, users and moderators must leave the thread to manage it.

Today `setShareMenubiu` does everything in one method. It builds the `NormalShareDialog`, fills a list of `ShareBean`s (WeChat, moments, the other platforms, copy link and report, plus delete when `showDelete` is true), and passes that list to a `SharechildAdapter`. It then calls `setShareData` with `null` for the last four arguments, so the adapter never learns which thread, if any, is being shared. That is why no thread-level action can be offered: the menu has no tid, no section id and no author to decide with.

I want a second entry point for threads that takes `tid`, `fid` and `authorid` alongside the existing arguments. It should decide which extra entries to show. Collect and report are always shown. Edit appears when the current user is an admin or is the author. Push and move are admin-only. Delete still follows `showDelete`. I take the current user from `AppApplication.getUserItem()` and treat a group title equal to "管理员" as admin. That string comparison is fragile, but it is the only role signal I have on the user item. I'll check whether a cleaner flag exists before relying on it everywhere.

Duplicating the dialog-building code in the new method would be the easy route. Instead I'll pull the platform list (through copy link) into one helper and the dialog-plus-adapter setup into another. Then both menus share the same platforms, the same toasts from the `UMShareListener`, and the same `setSharedSon(son)` wiring. `setShareMenubiu` keeps its exact entries: platforms, copy, report, delete. When a tid is present, the adapter gets "thread" as the type along with the tid and fid. Otherwise those values stay `null`, as they are now. An empty tid makes the thread method fall straight back to `setShareMenubiu`, so callers that sometimes lack a tid get the old menu instead of a broken one.

Edge cases. When no user is logged in, `getUserItem()` may return null. The user checks are guarded so that case shows no edit, push or move rather than crashing. An empty `authorid` must not match an empty uid, so the author test also requires `authorid` to be non-empty. The order of entries matters visually: platforms, copy, collect, report, then edit, push, move, delete. Delete is kept last in both menus.

What else has to change: `SharechildAdapter` must actually handle the new keys "collect", "edit", "push" and "move", using the type, tid and fid it now receives. That is probably where the requests and navigation live, and it still needs a look. The thread screens that open the share menu need to call the thread variant with their tid, fid and authorid. The icons I reference (`icon_like_red`, `icon_post_tag`, `icon_follow`, `icon_move`) need confirming in the resources. I also need to check how collect and delete are handed to the `ShareCallBack_Son`, so the caller can react to them.

Tests should pin down several cases. An ordinary user sees collect and report but no edit, push or move on someone else's thread. The same user sees edit on their own thread. An admin sees edit, push and move. `showDelete` still controls delete. A missing tid produces exactly the old menu. Tapping each new entry should lead the adapter to the right thread action.